The game test driver and the tests that use it wait for fixed sleeps, hoping the display has painted a frame before they check state that only a paint updates. This is timing-dependent and flaky. Tests need a dependable way to make the display paint one frame before they continue.

Right now, after waiting for "dirty" to clear, the driver sleeps 30 ms. The tests sleep 50 or 100 ms after calling updateView or laying out items, because some game state is only settled when the display paints, for example an item found under the hero. The driver also has a paint() helper that draws into a fresh off-screen Image. That runs the paint code on the calling thread, not as the display would. Nothing in the game's own loop behaves like that, so I want to drop it along with the Image import.

My plan is to replace it with a frame() method that calls screen.repaint() and then serviceRepaints(), so a real paint runs through the display. I run these calls on a daemon thread and join with a 1000 ms cap. If the game is closed, no paint happens, and I do not want the test to hang. The driver's own wait ends with frame() instead of the sleep, and the sleeps in RulesTest and MapTest become game.frame().

In MapTest, a monster slot with hp 0 still plays its death frames. Now that frames really get painted, cleared slots should be set to -1. I also double awaitFloor's loop bound to 1000. Tests should check that state which depends on a paint, such as an item found under the hero, holds right after frame() returns.